When an interstitial ad fails to show on a challenge score screen, pressing the button to continue does nothing, and the user is stuck. Navigation only happens after an ad is dismissed. Treat a failed ad the same as a dismissed one: drop it and take the user to the next screen, so a broken ad never blocks the app.

In Challenge_time_score, ActionONAD attaches a FullScreenContentCallback to mInterstitialAdtime. Only onAdDismissedFullScreenContent moves the user on to Challenges_time. The same holds for the second callback further down the file. onAdFailedToShowFullScreenContent is an empty stub holding only a comment, so if show() fails, nothing starts the next activity. The button click has already been handed over to the ad path, so the user stays stuck. The same empty stub probably sits in the focus and memory score screens too, and they need the same fix.

In the failure handler I set mInterstitialAdtime to null, which matches the doc's promise that a later click takes the direct path. Then I call onAdDismissedFullScreenContent directly so the navigation logic lives in one place and is not duplicated. I update the doc comment to cover failure as well. A Robolectric test should inject a stub InterstitialAd whose show() calls the failure callback, click next, and assert that the expected activity starts.